In the ticket fragment's coupon list, a load-more that fails (error code or network error) leaves the page counter advanced and the load-more spinner running. Later scrolls then skip that page. Pulling to refresh should also start paging over from page one. Failed pages should be retried, and the footer should settle.

Right now the coupon request handles only the success path. When the response code is "000000" it calls handleCouponResult. Any other code does nothing. The error consumer only sends -1 to the handler. Probably currentPageIndex is incremented before load-more calls requestData, so a failed page stays counted as loaded and the next scroll asks for the page after it. Also, nothing calls xRefreshView.stopLoadMore, so the footer can keep spinning. On refresh the code clears adapter.coupons but never resets currentPageIndex.

I'll add one failure handler that both branches call with curPageIndex. It steps currentPageIndex back by one, but only when the failed page is above 1 and still equals the current counter. That way a stale response after a refresh can't roll the index back. It also stops load-more, with a null check on binding in case the view is gone. Refresh sets currentPageIndex to 1 before it re-requests. A test should check that a failed page-2 request puts the counter back to 1, that a failed page-1 request leaves it at 1, and that refresh resets it.